The collaborator profile screen crashes or misbehaves in several everyday situations. With no collaborator set, it falls into its error path and relaunches the whole app instead of just going back. A server error that arrives after the user has left brings the screen down. The blurred background sometimes never appears. Tapping a stored profile link that has no scheme, or that no installed app can open, crashes it. The screen should go back quietly when there is nothing to show and survive late network answers. The background should load reliably, and links should open or fail harmlessly.

Right now, when `colaborador` is null, `onCreateView` calls `getActivity().onBackPressed()` and keeps going. The next access to `colaborador.ID` inside the try throws, and the catch relaunches the app from `MyApplication.getAppContext()`. That relaunch starts an activity from an application context with only `FLAG_ACTIVITY_CLEAR_TOP`. Android probably refuses that without `FLAG_ACTIVITY_NEW_TASK`, so the "recovery" itself can fail. I will return `root` right after `onBackPressed()`, which ends the null case cleanly. I will also add `FLAG_ACTIVITY_NEW_TASK` to the relaunch so the catch works for the failures it still handles.

The Retrofit callbacks outlive the fragment. The `failure` handler that builds an `OKDialog` from `getActivity()` runs even when the fragment is detached. The activity is then null and the dialog construction fails. An early return when `getActivity()` is null is the simplest fix. No dialog is wanted once the user has left anyway. The comment-loading failure passes `error.getMessage()` straight to `Log.d`. Android's logging rejects a null message, and a `RetrofitError` can carry one, so the log call itself throws. Prefixing an empty string keeps the log line and removes the crash.

The blurred background comes from a `Target` held only in a local variable. Picasso keeps targets by weak reference, so the target can be collected before the bitmap arrives and the background stays blank. The straightforward fix is to make `loadtarget` a field so the fragment keeps it alive while it loads. Picasso offers no alternative API for this.

In `abrirUrl`, the stored URL goes into an `ACTION_VIEW` intent as-is. A value like a bare domain parses with no host, so no browser matches it. Any unmatched intent throws `ActivityNotFoundException` from `startActivity`. I will prefix `http://` when `getHost()` is null and catch `ActivityNotFoundException`, logging the URL. One edge case: a scheme that legitimately has no host, such as a mail link, would also get the prefix. Profile links are web addresses, so I accept that. If the prefixed link still finds no handler, it is only logged.

The same patterns appear in `PerfilUsuarioFragment`, `NoticiaFragment` and `ComentariosFragment`, so they get the same null-activity guards and null-safe logging, and `PerfilUsuarioFragment` also gets the field target and relaunch flag. Tests should pin down several things:
- a null collaborator pops back without relaunching;
- a failure delivered after detach shows no dialog and doesn't throw;
- a null error message logs without crashing;
- `abrirUrl` with a hostless string builds an http URI;
- `abrirUrl` with an unhandled URI doesn't crash.